The GsonUtil helper calls Gson builder, Gson and JsonElement methods by short names (i, d, b, u, j) that do not match the library's public API. The code is hard to read and probably will not build against the standard Gson library. It should use the normal Gson API and keep its current behaviour: nulls are written out, Date is written as a millisecond timestamp, and incoming dates are parsed as yyyy-MM-dd'T'HH:mm:ss.

Right now getGson lazily builds one Gson from a GsonBuilder. It calls i() on the builder, then d(Date.class, …) twice, once with DateToLongSerializer and once with StringToDateDeserializer, each followed by setDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It finishes with b(). toJson goes through u(obj), and the deserializer reads the element with json.j(). The comments describe the intent: Date goes out as a millisecond timestamp, comes in with the given pattern, and unparseable values become null. So I map each call to the Gson method that fills that role: serializeNulls, registerTypeAdapter, create, toJson and getAsString. I keep the structure as it is and do not fold the two adapters into one class, because that would change more than the names.

Both adapters are registered for Date, and the format is set twice. I expect the later serializer-only or deserializer-only tree adapter to hand the other direction to the earlier one, but I still need to check that. Callers elsewhere that use getGson() with similarly odd method names, such as m(...) in place of fromJson, need the same fix and still need a look. A test should pin down four things: a Date field serializes as a number, null fields appear in the output, "2020-01-02T03:04:05" parses to the right Date, and an unparseable string yields null without failing the whole parse.